WebStorage uploads and downloads do not work against a configurable or local server. The resume-upload URL and the binary download URL are used exactly as built, so they cannot be pointed elsewhere. The resume upload also reads the server's answer before it has finished the request body. Uploads, including over the TLS upload relay, and downloads should complete end to end.

Today the resume-upload connection builds its address as "https://" plus uploadUrl plus uploadCookies and opens it as is. The download path likewise opens srcPath directly. Meanwhile the other WebStorage calls probably go through HttpOperation, which can map an address to the configured server. These two spots bypass that mapping, so a test server, or the upload relay over TLS, is never reached. I will pass both addresses through HttpOperation.resolve before building the URL, so the same rewriting applies everywhere. I should check that resolve leaves real production addresses unchanged.

In the resume binary upload loop, the code calls conn.getInputStream() and closes it before flushing and closing os. Reading the response ends the request stream. That can cut off or break the body under a stricter server. So I will flush and close the output first, then read and close the input, with a comment saying why. A test should upload a file over the TLS relay, with the device trusting the local certificate, and then download it and compare the bytes.